The one-key analysis screen breaks in two situations. On devices whose language uses a comma as the decimal separator, such as German or French, the nutrient ratio pie chart cannot be built, and the page crashes. Formatting turns a value like 51.6 into "51,6", which the number parsing then rejects. The screen also misbehaves when the day's food totals are zero. An empty record gives a zero total for the macronutrient energy and for the meal calories, and the percentages come out as NaN. The analysis should open and work in any locale, and should cope sensibly when no food has been logged.

The ratio code works out each macronutrient's energy share of recommend_intake. It rounds the carbohydrate and protein percentages to one decimal with String.format("%.1f", …) and parses those strings back with Float.valueOf. It takes fat as the remainder, 100 − f1 − f2, so the slices add to 100, then formats that value and parses it again with Double.valueOf. String.format without a locale uses the device's default locale, but Float.valueOf and Double.valueOf always expect a period. Under a comma-decimal locale the format-then-parse round trip throws NumberFormatException. The fix is to pass Locale.US to each of the three format calls. That keeps the current format-then-parse approach, and with it the rounding behaviour.

I could drop the string round trip and round arithmetically, for example with Math.round(x * 10) / 10.0. That would remove the locale dependency completely. It would also change how values are rounded, and it touches more code. Pinning the locale is the smallest change that keeps the shown results identical for existing users, so that is what I'll do.

For the division by zero, recommend_intake is zero when carbohydrate, fat and protein totals are all zero, and every percentage then becomes NaN. Passing NaN to String.format prints "NaN", which Float.valueOf parses back to NaN without throwing, so the chart would be built from NaN values. The meal section has the same problem, because bfsPercent and the others divide by total, the sum of breakfast, lunch and dinner calories. In both methods I'll return early when the divisor is zero, which leaves that part of the screen as it is instead of filling it with nonsense. It still needs a look whether the views should show an explicit empty state in that case. Tests should run the ratio code under Locale.GERMANY and check that the values are 19.4, 51.6 and 29.0 for the 200/50/75 g example. They should also feed all-zero totals to both methods and check that nothing throws and no NaN values are produced.